Every GATT-based communicator subclass, such as OHQSigDis, OHQSigGls and OHQSigGlsEx, reaches the shared GATT helper through the field name `gattOperations`. That name is long and stands out from the rest of the code. It should be shortened to `gatt` everywhere, with no change in behaviour, so the call sites read more cleanly.

Each communicator calls readCharacteristic, writeCharacteristic or setNotification on a `gattOperations` member, which it probably inherits from GattBasedCommunicator. In OHQSigDis this covers the serial-number and system-ID reads. In the glucose classes it covers the notification setup, the feature read and the RACP and request writes. This is a pure rename. Only the receiver name changes. The arguments, the callbacks, the `ret` checks and the state resets that follow a failed queue all stay exactly as they are.

The declaration in GattBasedCommunicator, and any place that assigns or passes it on, probably a constructor, still need a look. Every subclass and any other user has to switch in the same step, or the build breaks. I'll check that no subclass already has a local or field named `gatt`, such as a BluetoothGatt, that the new name would shadow or clash with. No new test is needed beyond compiling and running the existing communicator tests to confirm that the reads and writes still reach the helper.